The advanced map view crashes when it redraws its markers with nothing to place on the map: no known current location, no record with a location, and no search-area filter. Instead of failing, it should leave the camera where it is. Separately, sharing a screenshot of the map passes a plain file URI to other apps. Recent Android versions reject that, or the receiving app cannot read it. Sharing should hand over the image in a form other apps are allowed to open. Both problems break common flows: an empty map and the share button.

When the markers are rebuilt, the view fills a LatLngBounds.Builder. It adds the current-position marker, then each DatasourceItem through createMarker, then each radius filter through createSearchAreaOnMap. Unless updateLoc is set, it calls builder.build() straight away and only after that checks getVisibility(). The existing comment already admits that build() throws IllegalStateException when no point was included. So a first load with no GPS fix and only records without coordinates, or an empty data list, crashes the view. The build also happens while the view is GONE, where its result is thrown away.

I don't want to catch the exception; that hides real errors. I'd rather track whether anything was actually included. The builder has no way to say whether it is empty, so I keep a boolean. It starts true when currentLoc is non-null, since the position marker is included in that case. It is then OR-ed with the outcome of each createMarker call. I expect createMarker returns the marker it created, or null when the item has no location; that still needs a check before I rely on a non-null result meaning a point went into the builder. createSearchAreaOnMap returns void today, so I change it to return whether it called builder.include, which happens only for items with a "location" value. The camera fit then runs only when there is a point and the view is not GONE, and build() moves inside that guard. When there is nothing to fit, the camera stays where it is. That fits the existing behaviour of leaving the camera alone on the updateLoc path. The deferred camera moves from loadState are untouched.

The share handler builds an ACTION_SEND intent with Uri.fromFile(screenShotFile). On current Android a file:// URI in an intent leads to FileUriExposedException, or at best an unreadable stream in the target app. The project's FileUtils probably already has a helper that turns a file into a FileProvider content URI. I'll reuse it rather than hand-roll one here; I still need to confirm the provider's paths cover the directory the screenshot is written to. Because the receiver reads through a content URI, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. Without that flag the chooser target gets a permission error.

Edge cases: a current location alone is enough to fit the camera. A search area with no records still fits to its centre. Items without coordinates in a non-empty list must not count as points. A GONE view skips both the build and the fit.

Tests should cover three things. First, rebuilding markers with an empty data list, no current location and no search area neither throws nor moves the camera. Second, a single located item or a single search-area centre still produces a camera update. Third, the share intent carries a content:// stream URI and the read-grant flag.